The fonts loaded from files always come from the folder already stored in settings, and nothing in the font manager lets the app change that folder. Users need to pick their own fonts folder and see its fonts load right away, without restarting.

FontManager keeps its SharedPreferences in the untyped `prefs` field. A fonts-folder path is read from settings and passed through `Preconditions.checkNotNull` before it is returned. That read is probably what `loadFileFonts` uses, but nothing writes the path back. I am adding a public setter next to that read. It casts `prefs`, checks it for null, and stores the path under "FontsDirPath". The read side probably uses the same key, but I still need to confirm that. I use `commit()`, not the `apply()` seen elsewhere (for example in ChildViewHelper's save-dir code). `commit()` finishes the write before returning, so a `loadFileFonts` call straight after it reads the new folder.

One edge case: if `prefs` is still null because the manager has not been set up, the setter fails fast instead of silently dropping the path. I am also widening `fileNames` and `fileTypefaces` from Serializable to Object, to match the other untyped fields. Their users probably cast them already, but that still needs a check. A test should set a path, then load, and confirm fonts come from that folder. It should also confirm that calling the setter before `prefs` is set throws.